PayApi's order handling is unreadable from Java. Its pending check, order bookkeeping, execute and response parser all forward to numbered calls on JniLib1611235744, so nobody can read, debug or adjust how it guards against sending the same game bill twice. We want that behaviour written in plain Java. A second request for a bill that is already in flight should be refused with the existing repeat-order error message. The in-flight marker must always be cleared when the request ends, and responses should still be parsed into pay data.

Today every interesting method of PayApi forwards to JniLib1611235744 with a call number: isPayPending, prepareOrder, cancelPay, execute and getResponseParser. From Java I can't tell what state they keep or what error they raise. The same numbered-dispatch pattern is being replaced across the account facade and several activities and fragments, so PayApi should follow suit. The class already has context, payData and type to work with.

I'll keep the marker in SharedPrefsUtil under PrefKeys.ORDER_NUM_KEY rather than in a field. A field belongs to one PayApi instance, but a repeated tap probably builds a fresh instance, so the guard has to live somewhere they all share. isPayPending is true only when payData is non-empty and equals the stored value, so an empty bill never blocks. execute checks that first. If a request is pending, it calls notifyError with ResultCodes.CODE_ERROR and the "cw_string_error_ordernum_repeat" string from ResUtils and returns without calling super. Otherwise it stores the marker, runs super.execute, and clears the marker in a finally block so an exception can't leave the bill stuck. With one key, a different bill simply overwrites the marker. Whether super.execute returns before the response arrives still needs a look, because the marker is cleared the moment it returns. getResponseParser returns a PayDataParser built from context, type and a PayApi$1 callback, whose name is unclear to me. The parser comes back as BaseParser<RequestParams> with no cast.

Tests should pin down three things. A second execute with the same payData while the marker is set reports CODE_ERROR and never reaches super. The marker is empty after execute, including when super throws. An empty payData always proceeds.